Calling updateBudget(year, month) is supposed to take the budget already set on a day in that month and apply it to every other day of the same month, but it doesn't. The other days of the month still show a budget of 0 once they are read back from the database. Every row in that month should carry the month's budget and keep it, and rows in other months should stay as they are.

The two-argument updateBudget works out the month's start and end with CalendarUtil.getMonthOne and getTime, then calls query(start, end) with those raw values. The budget-setting overload scales the same bounds to start*1000 through end*1000+999, because the ids are milliseconds. So the unscaled range probably selects the wrong rows, or none, for a month whose ids are in milliseconds. The loop that assigns the budget has a second problem: it calls info.setBudget(budget) on the loaded objects and never writes them back, so nothing reaches the database.

I'll have both overloads use the same millisecond bounds rather than change query itself, because the other overload already depends on query taking millisecond ids. The +999 on the end matters so that rows in the last second of the month are still included. In the loop I'll call update(info) after setBudget. A test should insert a May row that has a budget, another May row, and a June row. The inserts look asynchronous, so it should wait until queryAll returns all three. It then calls updateBudget(2024, 5) and clears the DAO's cached objects with detachAll, so the check reads from the database and not from memory. Finally it asserts that the second May row has 2000 and the June row still has 0.